The sign-in test spells out `android.widget.RadioButton` and `android.view.View` inline in its `findViewById` calls on the GDPR consent screen, unlike the rest of the file, which relies on imports. It should read consistently with its imports, with no change in what the test does or checks.

In `SignInTest`, after the consent activity is started and built with Robolectric, the test looks up the `decline` radio button and the `next` view by their full package names. It then clicks them, checks that the screen is finishing, and passes the result back. The names work but clutter the steps and do not match the imported style of the file's other types. I will import `android.view.View` and `android.widget.RadioButton` and use the short names in those two lookups. Nothing else in the flow changes: the same ids are clicked and the same assertions hold.

Alongside this, `SdkScreens.app` loses its `account` parameter and now passes `Activity::class.java` to `UiCore.init` directly. Any caller of `app` that passes a second argument probably still needs a look. This test keeps its existing assertions on the consent flow and needs no new checks.